In the recommended circles list, some load paths leave the screen stuck. If page 1 comes back empty, the list is never updated, so stale or missing content stays put. A JSON parse failure tells the user nothing. The pull-to-refresh/load-more indicator stays spinning after a response. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always settle into a consistent state.

Today the success listener parses the response. When the parsed list is empty, it only posts something if mPage > 1, where it disables pull-load. On page 1 nothing is posted, so the adapter never sees the empty result and the old items stay. On JSONException it just prints the stack trace. The finally block dismisses dialogLoading but never closes the XListView refresh/load-more header, so the spinner keeps going. The error listener posts UI work but leaves mPage as it was. Since mPage is probably incremented before a load-more request, the retry would then ask for the page after the one that failed.

My fix: in the empty page-1 branch, post updateTuiJianUI(tuijianLists) so the list shows as empty. In the catch, post a "网络异常" toast. In the finally runnable, call closeRefresh() next to dismiss. At the top of onErrorResponse, decrement mPage only when it is above 1, so page 1 stays the floor. I keep the UI work inside handler posts so it runs on the UI thread. The error path's own posted runnable still needs a look to confirm it stops the refresh too.

Tests should check that:
- an empty page 1 clears the list;
- bad JSON shows the toast and stops the spinner;
- a failed load-more leaves mPage unchanged for the retry.